When a report is exported to xlsx, bar, column and line charts do not come out as Excel charts. They are drawn as pictures, so users cannot edit them, restyle them or see their data in Excel. These common chart types should be written as real, editable charts, the same way scatter, stock and radar charts already are.

Today `XlsxChartFactory.createBarColumnType` returns `new UnsupportedChartType((byte) 5)` and `createLineType` returns `new UnsupportedChartType((byte) 7)`. `UnsupportedChartType` is a catch-all that implements almost every chart interface, `BarColumnType` and `LineType` among them. The factory makes no chart from it, and the chart writer falls back to a picture. I am adding real chart-type classes modelled on the existing `CommonChartType` and `CombineChartType` pattern. A bar type writes `barDir`, `grouping` and `overlap` from the subtype and the clustered flag. A line type writes `grouping` and `marker`. Each returns the same type number, 5 or 7, that the chart writer already uses for these types. The factory then returns these types instead.

Once nothing builds `UnsupportedChartType` for bars, columns or lines, it should stop implementing `BarColumnType` and `LineType` and drop those imports. Leaving them would invite the fallback to creep back in. I still need to check that no other caller depends on the catch-all for those two interfaces, and the factory's class comment should list the newly supported types.

Tests should check these cases:
- Bar subtypes 0 to 5 give the correct direction and grouping.
- Overlap appears when the chart is stacked or not clustered.
- Line subtypes 0, 1 and 2 map to standard, stacked and percentStacked.
- A series of the wrong class is dropped.